In the goods list adapter, recycled rows show leftovers from whichever item was bound to them before. An item with no image url keeps the previous product's picture. The VIP label can keep text that a different promo type set on it. The old-price strikethrough carries over to items that should not have it. If the limited-time date fails to parse, the previous countdown text stays on screen. Every row should show only its own item's data.

prepareData in the ViewHolder binds each bean onto a view that may be recycled. Today it calls ImageLoaderUtil only when getImgurl() is non-null, so a null url leaves the old bitmap in iv_goods_ico. The protype branches apparently change tv_vip_name's text and add the strike-through flag to tv_old_price's paint, and nothing resets either one before the branches run. The ParseException handler for the limited-time description does nothing, so tv_xiangou_des keeps the last text. All of these are state leaking across binds.

The fixes reset that state on every bind. For the image, I could add an else that clears the ImageView. Passing null straight through is simpler, since Glide then cancels the pending request and clears the target; I still need to confirm that LoadImage forwards null to Glide without crashing. For tv_vip_name I don't want to hard-code the label. I capture its layout text the first time the holder binds, before any branch has touched it, in a defaultVipName field, and restore it each time. The strike flag is cleared with a bitmask so other paint flags stay intact, and any branch that wants it sets it again afterwards. The parse-failure path clears the description. A test should bind a promo item and then a plain item with a null url to the same holder, and check that the image, label, strike flag and description are all reset.